The preference class is hard to read and easy to break. Its table mapping keys to on-disk names uses bare numbers even though the class already has named key constants, so a reader cannot tell which number is which setting. The private read helpers carry an unexplained "2" suffix, the preferences file is opened with a literal mode number that needs a comment to explain it, and the icon-size default is cast for no clear reason. I want this cleaned up so the class is self-explanatory, without changing any on-disk name or any stored or returned value.

Today the static initializer fills `keyNames`, a SparseArray, with about forty-five entries written as bare integers and their string names, such as 0 for "LAUNCHER_SETTING_GRID" and 38 for "wallpaper_blur". The rest of the class never uses those numbers. Every getter passes a named constant like `KEY_ABC_NEWS` or `KEY_WALLPAPER_BLUR` into `getKeyName`. The only link between the table and the getters is that each constant must equal the number typed in the table, and nothing in the code shows that link. The comment above the table already warns that renaming a string strands saved values. The integer side has the same risk, and it is invisible.

I will write each table entry using its named constant and leave the string names and the insertion order unchanged. That order is not ascending; 22 comes before 20 and 45 before 38. SparseArray.append falls back to a normal put when the key is not larger than the last one, so the lookups end up the same either way. Before I rely on this, I still need to check each constant's value against the number it replaces. `KEY_GRID` has to be 0, `KEY_WALLPAPER_BLUR` 38, `KEY_WEATHER_ANIM_OPEN` 46, and so on. That check is the whole risk of this change. If one constant has drifted from its literal, the table would quietly send a getter to the wrong disk name. There are 46 at the end and no 41, so I should not assume the constants are dense or run in order.

I will rename the helpers `getBoolean2` and `getString2` to `getBoolean` and `getString`. The suffix explains nothing, and the sibling helpers, such as the float reader with its 1.0f default, have no suffix. I need to check that no other private or inherited method in the class already has the signature `getBoolean(int, boolean)` or `getString(int)`. If one does, the compiler will report it. Since both helpers are private, every call site is in this file, and I will update all of them. Their behaviour stays the same: each still returns the default, or null, when `prefs` is null or the key is missing.

In `setApplicationContext`, I will open the file with `Context.MODE_PRIVATE` instead of the literal 0. The clause in the Javadoc saying that mode 0 is MODE_PRIVATE then adds nothing, so I will drop it. The rest of that comment stays true: reads before the context is set return defaults, writes are dropped, and a second call logs a warning and replaces the handle while cached fields stay. The file name "LAUNCHER_SETTING" does not change.

In the icon-size getter, I will drop the `(int)` cast on `LauncherConfig.iconSize` before `setIconSize`. This is only correct if that field is already an int. If it is a float or double, removing the cast breaks compilation, or it changes truncation if some overload of `setIconSize` takes a wider type. I need to look at `LauncherConfig` and at the `setIconSize` overloads before I touch that line.

A test should first pin the mapping itself. For every key constant, `getKeyName` should return exactly the string the table held before, so a value written under the old name is read back after the change. It should also check that every getter returns its documented default when no context has been set. Finally, it should cover a round trip for a few booleans and strings through a real SharedPreferences opened as "LAUNCHER_SETTING".